Removing cards from the trade list only works for a single card. When several folder cards are passed in one delete request, only the first one loses its trade quantity, and the rest stay on the trade list even though the request names them all. An empty list makes the handler throw instead of answering. Deleting trade cards should clear the trade quantity of every card named and report success only if all of them were cleared. The cards themselves, with their folder quantities, must stay untouched. Users selecting multiple trade entries expect them all to go.

Right now HandleDeleteTradeCardsAction in FolderManager calls updateFolderCardTradeQuantity with a trade quantity of 0 on action.getFolderCardFriendlyIds().get(0) and nothing else. It then sends the result of that single call as the response. So any ids after the first are silently ignored. An empty list throws an IndexOutOfBoundsException before any response event goes out, which probably leaves the caller waiting.

The fix is to loop over every friendly id and zero each one's trade quantity. I fold the boolean results together with an AND so the response event carries success only when every update succeeded. I use &= instead of stopping at the first failure, so one bad id does not keep the remaining cards on the trade list. That matches "clear everything it names" better than an all-or-nothing approach, and the repository doesn't obviously offer a transactional batch anyway. With an empty list the loop doesn't run, and the handler replies true rather than throwing. That seems the reasonable answer for "delete nothing". The handler still uses updateFolderCardTradeQuantity, so only the trade quantity is touched and the folder quantity stays as it is.

For the test in FolderJobsTest I create two folders, Binder and Box. I add a card with quantity 2 to each, collect both folder card ids, and set each trade quantity to 1. Then I wait until GetCardsInTradeListAction reports two entries. Sending DeleteTradeCardsAction with both ids must return success, and the trade list must come back empty afterward. That is the part the old code fails, since the Box card would remain. I also assert that the second folder's card still has quantity 2, to pin down that deleting from the trade list doesn't remove or reduce the owned card. This needs imports for DeleteTradeCardsAction, OnDeleteTradeCardsResponseEvent and ArrayList.